The team insights screen no longer compiles. It still imports the span, utility, API callback and logger classes from their old packages. It also calls AppUtils helpers by names the shared utilities no longer provide. The sibling insight and premium screens have been moved to the consolidated packages, such as app.util, app.analytics and app.logging.core, and TeamInsighsActivity needs to resolve against that same layout. Until it does, the module fails to build, and the team insights tabs, logo loading and filter handling cannot ship with the rest of the package consolidation.

Right now TeamInsighsActivity imports CustomTypefaceSpan from com.norvirex.android.text.span. It takes AppUtils and DialogUtils from com.norvirex.android.util, ApiCallback from com.norvirex.norvirex.api, and Logger from com.logging.core. The code calls AppUtils.isNullOrEmpty when it checks the team logo and when it builds the comma-separated filter id string, and it calls AppUtils.loadPlaceholderImage for the empty-logo case. The neighbouring activities are being switched to app.util.AppUtils and DialogUtils, app.analytics.ApiCallback and app.logging.core.Logger, and they already call isEmptyString instead of isNullOrEmpty. So this file is simply left pointing at locations and names that the rest of the project is dropping.

I'll bring the imports in line with the other screens. CustomTypefaceSpan comes from com.norvirex.android.util, which matches the premium feature screen. PrefKeys, PreferenceStore and the custom TextView stay where they are. I'm also importing TeamInsightsFragment from app.insights.compare, which the activity probably refers to when it sets up its pager. For the emptiness checks I'll use isEmptyString, as the player insights and add-scorer screens do, instead of keeping a local alias. The empty-logo branch now calls AppUtils.loadBlurImage with the same arguments as before: the activity, an empty URL, ic_placeholder_player and null. I still need to check that loadBlurImage's parameter list really lines up with the rest of that call, which sits below the lines I'm touching.

Edge cases come down to whether the semantics match. isEmptyString must treat null and "" the same way isNullOrEmpty did. That matters because ids starts empty and decides whether a comma gets prepended, and the logo string comes from optString. A test should check three things. The filter id string for zero, one and several checked filters, with no leading comma. That an empty logo takes the placeholder path. And that the screen compiles and opens its tabs.